The two Nominal Batch enquiry tests in NominalScreensTest each open the batch screen and set its from and to dates to March 2030 with the same block of setup code, copied word for word. If the way the screen is opened, or the date range, ever changes, both copies have to be found and edited alike, and they can easily drift apart. I'd like that shared setup to live in one place inside the test class so each test reads as its data, its run and its checks. Test behaviour must not change.

Today nominalBatchEnquiry and nominalBatchEnquiryListsLikeLines both open the screen the same way. They open "ie.galrirel.action.nominal.reports.NominalBatchAction" as an IfrmNominalBatchEnquiry and find its PnlNominalBatchEnquiry. Then, on the EDT, they reach into the panel's beanDateFromPicker and beanDateToPicker fields and set them to 1 and 31 March 2030, built with GregorianCalendar using month index 2. Apart from that the tests diverge: each inserts its own batch through NominalTestData.batch before opening the screen, presses "Run" and waits for its own list of enquiry rows.

The duplication is the whole problem. The reflective field names and the date range are details of how the screen gets prepared, and they sit in two tests. Other test classes are getting the same kind of tidy-up, where repeated fixture code moves into a small private static helper. So I'll add one here. It is a private static method that opens the screen, sets both pickers on the EDT and returns the IfrmNominalBatchEnquiry. Returning the screen fits the existing code: both tests already call screen.getTable() and press(screen, "Run"). A @Before method is a worse fit, because the data insert comes before the screen is opened in each test, and other tests in the class don't need this screen. Taking the dates as parameters isn't worth it either, since both callers use the same March 2030 range and the test data is dated 2030-03-01. The helper's doc comment can state that range.

One difference between the two callers matters. nominalBatchEnquiry still needs the panel afterwards, probably to choose a cost centre, as its description says. So it keeps a find(screen, PnlNominalBatchEnquiry.class) after calling the helper. nominalBatchEnquiryListsLikeLines never used the panel beyond setting dates, so its local panel variable goes away entirely. Calling find twice is harmless, because it just looks up the component again on the same screen. The helper sets the dates inside onEdt and returns null, the same way the tests do now. That keeps the Swing access on the event thread and in the same order relative to pressing "Run".

Nothing outside this class should need to change. The imports for GregorianCalendar, beanDatePicker and the others stay in use through the helper. The helper throws Exception, matching what open and onEdt already need in the tests.

This is a refactor, so the tests themselves are the check. Both should still pass with the same expected rows. nominalBatchEnquiry expects "T9BANK/null/-40.00" then "T9EXP/T9C/40.00". nominalBatchEnquiryListsLikeLines expects the bank line followed by the two like lines of "T9EXP/null/20.00". If the dates weren't applied before "Run", the waitUntil checks would fail, so those checks are what confirm the helper does its job.